The message options menu and the code around the chat presenter still go through the old library dropdown and the presenter's older accessors and static helpers. I want them moved to the app's dropdown helper and the presenter's current instance API. Long-pressing a message should still show the same options, with the same handling.

At present MessageOptionsAction gets its context through fragment.getView().context. When there is a context, it builds the library DropDownMenu and calls show with the anchor, the options and a MessageOptionSelectedListener. When there is no context, nothing is shown. The presenter now exposes view() and viewModel() as accessors, and the dropdown in use lives in app.dropdown as DropDownHelper, whose method is showPopup. I am switching the import, the accessor and the method call together, and I keep the null-context guard so the behaviour without a view stays the same.

This reaches beyond this file. MessageOptionSelectedListener has to implement DropDownHelper.OnItemClicked instead of DropDownMenu.OnItemClicked, or it will not type-check as the listener. In the same pass, the static ChatPresenter helpers in that listener and in AttachmentDownloadAction become instance calls: handleMessageTap, postScroll, postMessageUpdate and emitNewMessage. I still need to check that the remaining arguments to showPopup, including the dismiss callback that does nothing, match its signature. A test should pin down three things: a null context shows no menu, the same options reach the popup, and picking delete ends up in handleMessageTap.